BenchmarkVCF carries junit-benchmarks annotations for a VCF parsing benchmark, with options, an axis range and method and history charts, but running it only executes plain JUnit tests. No measurements are collected and no charts come out. The VCF benchmarks should actually be measured and charted like any other benchmark class.

BenchmarkVCF is a plain class carrying @AxisRange, @BenchmarkMethodChart with the "benchmark-VCF" prefix and @BenchmarkHistoryChart with maxRuns = 10. The BenchmarkOptions import suggests its tests, such as rawReadTest, probably also have per-method options. None of these annotations act by themselves. junit-benchmarks only times a test when its benchmark rule is attached, so today the annotations do nothing and the class runs as ordinary tests.

I could declare a BenchmarkRule field marked @Rule myself, but the library's AbstractBenchmark base class already provides that rule. Extending it is the usual way and keeps the class short. It does take up the single superclass, but the class has no parent now, so that costs nothing. The only other change is the import. To check it, run the class and confirm that timing rounds happen and the VCF chart files appear. Timings will vary between runs, so I wouldn't assert on them.